The camera control code is hard to follow because its names describe the wrong things. The byte that picks which URL template to send is called a "format". The pointer coordinates from the preview are called a "channel" and a "stream index". The four per-server flags that decide which control buttons appear are named as if they were about JPEG, MJPEG, PTZ, reachability and security. I want these names to say what the values actually are: a camera command, a pointer position, and which movement and zoom controls the server supports. Behaviour must not change. Reading and extending the control paths should not require reverse-engineering the call sites.

The controller stores a byte through `setFormat` and passes it, with the camera number and two ints, to `ServerEntry.buildUrl`. That method switches on the byte: 1 to 6 pick templates E to J, 7 picks `fallbackUrl`, and anything else gives null. The camera page calls it with 1 and 2 for left and right, 3 and 4 for up and down, 5 and 6 for zoom out and zoom in, and 7 after sending a pointer position. So this byte is a command, not a format. The two ints stored by `setChannel` come from `sendPointerPosition`, which scales the hand pointer into a 320 by 240 space. They are x and y, not a channel and a sub-stream. `resolveUrl` names its first parameter `useSecure`, but the controller passes its `large` flag, and that flag chooses between the large and small templates.

The four capability getters feed `setButtonsVisible` in a fixed order. The same getters also decide whether the options button shows at all. Their names (`isEnabled`, `isJpegEnabled`, `isMjpegEnabled`, `isPtzEnabled`) and the server fields behind them (`enabled`, `visibleInList`, `reachable`, `secureAllowed`) say nothing about the buttons they gate. They probably map to tilt, pan, zoom and resize controls, in that order. I'll rename them on both sides so the names follow that order exactly.

A pure rename is the right size for this. I considered turning the command byte into named constants or an enum. But the camera page passes literal bytes and `buildUrl` switches on the same numbers, so the numeric contract stays as it is. I'll fix the names and correct the `buildUrl` and `resolveUrl` comments to talk about commands and large versus small images.

I need to preserve a few details exactly. The first getter returns the server flag alone, with no local flag, while the other three AND a local flag with the server flag. The argument order into `setButtonsVisible` must not shift. The constructor still sets all four server flags to true. Any other callers of the old names need a look before I rename them. A test should pin down that `buildUrl` gives the same URLs for commands 1 to 7 and null otherwise, that button visibility matches for each server flag combination, and that the pointer coordinates reach the URL template unchanged.